The helper classes that the answer-reward screen wires into its action bar overflow, charge listener and information-fragment callback are getting names that describe what they actually do, in step with the reward-information and sell-details screens. This screen still refers to them by their old names, so it would no longer build. It needs to use the updated helpers and keep working exactly as before.

Today Activity_answer_reward sets AnswerOverflowListener on the right overflow in onCreate. After onFinished it swaps that for AnswerFinishedOverflowListener. It also gives answerInformationFragment an AnswerChargeListener and an AnswerInformationCallback, each built with the activity. Those helpers are being renamed across the project, just as the reward-information and sell-details activities now point at their renamed listeners and tasks. This activity has to reference the new names: OverflowMenuClickListener for the initial overflow, AnswerRewardShareClickListener for the finished state, HideViewCallback as the charge listener, and RewardNavigationCallback as the fragment callback.

I am keeping the change to the references only. Each constructor still takes just the activity, and the wiring order stays put: the overflow is set before the fragments, the charge listener before the commit, the callback after it. The comment in onFinished still holds, because the listener set in onCreate is still replaced once the answer is finished. I still need to check that each renamed class keeps its old body and constructor signature. If one of them changed behaviour, this would no longer be a pure rename.

A test should check that the overflow menu opens before the answer finishes and gives the finished-state actions afterwards. It should also check that the charge action and the fragment callback do what they did before.